The UI tests each check by hand that a view is shown and laid out before clicking it. They lay views out themselves with hardcoded measure specs and click through different calls. The tests should tap rows and views one consistent way, so they stay short and agree on what "tappable" means.

In DocMinePageTest, opening the doctor's card idles the main looper and takes docs.getChildAt(0). It asserts that the view is shown with a positive height, then calls performItemClick with position 0. That hardcoded 0 ignores header views. A similar assert–click pattern is copied across the chat, hospital-block and message tests, and some of them also measure and lay out views at 480 by 800 themselves. ServerRule already has tap, and the MDT test has a private row helper that scrolls a row into sight. I want one item-tap helper, ServerRule.tapItem(list, position), next to those.

Here I call tapItem with docs.getHeaderViewsCount() as the adapter position of the first doctor. That stays correct if a header is present, which the old child-index 0 would probably get wrong. The assertTrue import becomes unused and goes. The test should still pin down that the started activity is MDocCardActivity with arg0 "501".